The auto instant pay settings bottom sheet assigns drawable1 and drawable2 on its custom text input layout with Kotlin property syntax. The layout's API is changing so those two drawables are set through explicit setter calls. This screen needs to follow that change so it keeps compiling and still shows both backgrounds.

In setupViews, the bottom sheet gives autoPayEditTextInputLayout two backgrounds through property assignment. drawable1 gets background_gray_dsm5_rounded_with_padding and drawable2 gets border_red_rounded_withpadding_gray_inner. Both are loaded with AppCompatResources.getDrawable from the autoPayEditText context. The red-bordered one is probably the error state. The input layout class is changing so those values are no longer exposed as settable Kotlin properties. Its setDrawable1 and setDrawable2 methods still need a look to confirm they exist with those names. Unless something else supplies those properties, the current assignment syntax will no longer compile.

I will keep the same resources, the same context and the same order, and pass each drawable to setDrawable1 and setDrawable2 instead. Nothing else in setupViews changes, including the cents-to-display conversion that follows. Other places that set these drawables on the same layout type probably need the same update. A test should check that the field still shows the gray background normally and the red border when the error state applies.